The list adapters still wrap every findViewById result in an explicit cast such as (TextView). With the generic findViewById in current Android APIs, these casts are redundant and only add lint warnings and noise. The adapters should read cleanly without them, and rows must still bind as they do today.

In getView of IntegralDetailAdapter, the first inflation of integel_item fills the ViewHolder. Each of detail_name, detail_time and detail_amount is looked up and cast to TextView by hand before it is stored. The project probably compiles against an API level where View.findViewById is declared generic and infers its return type from the assignment target. That makes the casts unnecessary, and the toolchain likely flags them. I drop the cast and let inference pick the type from the holder field. The behaviour stays the same: a wrong widget type still fails with a ClassCastException at the assignment. I apply the same cleanup to the other adapters' holders: incoming details, invoice order and record, and the coupon adapters. That covers the CheckBox in InvoiceOrderAdapter too. No new test is needed. Existing list rendering should still show the same text in each row, including rows recycled through getTag.